The auth session manager no longer builds against the reworked account and session API. The user session now hands back a different holder type. The auth server reports its environment under a new accessor. The transport config's error factory has a new name. The service request type has moved to another package. Until this class catches up, login, token login, refresh and the STS success notification cannot run. They should behave exactly as before: the same live-or-demo choice, the same application name selection, and the same error results carried back to callers.

Today this class takes an AccountSession from user.getSession(). It reads the username, session id and ticket from it, and gets the environment through getAuthServer().getEnvironment(). That environment is held in an Environment variable named authServerType. The static notifyStsSuccess compares the same getEnvironment() result against Environment.LIVE to choose between notifyStsSuccessLive and notifyStsSuccessDemo. Every failure path builds an AuthServerResponse and sets its error from transportDelegate.getConfig().createError(...), passing the parsed serverUrl, the name of authHolder.authenticationServerType, and the exception. There are five such paths: the catch blocks in login, loginWithToken and refresh, plus buildFailureResult and the empty-response builder. The request type comes from service.ServiceRequest.

The cause is that the surrounding API moved out from under this class. The session object on UserSession is now app.account2.AuthHolder. The auth server exposes its environment as getAccountType(), which still returns Environment, so the LIVE comparison and the local variable keep their type. The config's factory is now toAuthenticationException with the same three arguments. ServiceRequest lives in auth.message. Other callers probably follow the same rename: the session controller's getEnvironment and the strategy service client already read getAuthServer().getAccountType(). This class has to match so the whole auth path builds together.

For the session type I refer to app.account2.AuthHolder by its full name rather than importing it. This class already works with an unqualified AuthHolder, the field authHolder with its authenticationServerType. That type is probably the one in this class's own package, since the authentication client in app.auth2 uses an AuthHolder with username and authenticationServerType too. Importing the account2 class would clash with that name, and Java has no import alias. So the full name at the one declaration is the least disruptive choice. The AccountSession import goes away because nothing else here uses it.

Replacing createError with toAuthenticationException is a rename at each call, not a change in what gets passed. The server URL, the server type name and the original exception all stay the same. I am keeping the existing behaviour around it as it is. On exceptions in the three entry points, loggingIn is reset to false before the failure result is built. The empty-response case still creates, and does not throw, a NullPointerException whose message "Empty response..." travels into the error. I still need to check that toAuthenticationException returns the type setError expects, and that getConfig() on ClientDelegate exposes it under that name.

One edge case: notifyStsSuccess calls user.getSession().getAuthServer() without a null check. It relies on its surrounding try, and I leave that guarding alone. I am also not touching the application name selection, which starts from "MINA_ANDROID" and can switch to "DDS3_BIO_ANDROID". Only where the environment comes from changes. Other users of ServiceRequest, AccountSession and createError across the project probably need the same treatment and are worth a search.

A test should pin down that notifyStsSuccess goes to the live notification when getAccountType() returns Environment.LIVE, and to the demo one otherwise. It should check that a failing login, token login or refresh returns a response whose error came from toAuthenticationException with the server type's name, and that loggingIn goes back to false. It should also check that the empty-response result carries the "Empty response..." message.